The map store screen crashes in two empty cases. When the server returns no store levels, rebuilding the level tabs fails because it assumes a first tab exists. When a query returns no stores, loading the map marker icon fails because it reads the first store's icon. Both should degrade quietly: no levels means the level row stays hidden, and no stores means the map is simply cleared of points. Also, when the level selection changes and stores are reloaded, the previous child selection and page number carry over, so the wrong stores can be requested. That reload should start fresh.

Today `loadMapIcon` posts a UI-thread job that clears the drawn points, then immediately calls Glide with `storeItems.get(0).getIcon()`. Its own comment says it needs at least one store, but nothing enforces that, so an empty result throws. `renderLevelTabs` hides `tabStoreType`, adds one tab per entry, then unconditionally calls `getTabAt(0).select()` and reads `levelCounts.get(0)`. With an empty list there is no tab 0 and no element 0. The fix that fits both is an early return right after the work that still makes sense. In `loadMapIcon` the clearing still runs and only the icon load is skipped, using `StringUtils.isEmpty` like the rest of the file. In `renderLevelTabs` the return goes after the tab loop, so the row stays in the GONE state set at the top. I prefer this to guarding every caller, because the callers can't know whether the result is empty, and I'll update both doc comments.

Inside `renderLevelTabs` I also want to stop calling `renderChildTabs` directly when tab 0 ends up selected. I'll limit that call to a selected position other than 0. Before relying on this, I need to check the tab-selection listener and confirm it really builds the child tabs for position 0. If it doesn't, this condition would leave them unbuilt.

In the level-change branch that calls `updateYearTabs(levelCounts, true)` and then `loadStores()`, `selectedChildIndex` and `currentPage` keep their old values. So the first request after switching can use a stale child and a later page. I'll reset them to 0 and 1 just before `loadStores()`.

Tests should pin down four things: an empty level list leaves `tabStoreType` hidden without throwing; an empty store list clears the map without a crash; a non-empty level list selects tab 0 and child tabs still appear; and a level switch requests page 1 with the first child.